Several strategy sync paths misbehave. When an org moves under a new parent, its entries pick up the parent's HR business unit and source org only if the entry's strategy id happens to be on the org-strategy list, so most moves keep stale scope. Saving a strategy with no entries to history throws. Changing the source org of a leaf that is its own source throws when it has no child entries. A type "4" header moved to another company inherits from the old org, not the new one. All four should just work.

Today isSuccessSetStrategyUpFileldDy copies entryhrbu and entrysourceorg from the parent entry only when two things hold: the parent's business field equals the child's, and ORG_STRATEGY_BIZ_TYPE_LIST contains strategyId. The list holds business field ids, though. Testing a strategy id against it is a type mix-up, so the copy almost never happens. The comment around the check even records that it uses entrydefstrategy.id, not the business field. I'll test bussinessTypeId for membership instead and fix the doc comment. Because both ids must already be equal, testing parentBizTypeId would give the same result. The point is that the list is keyed by business field. A test should move an org under a new parent and check that the moved entry takes the parent's entryhrbu and entrysourceorg whatever the entry's strategy type is.

In the loop that builds HistoryObjectInfoMdoel objects before batchSaveAndEffectBoDataHis, each strategy's entryentity collection is fetched and element 0's entryorgteam is read into orgteam. The value is never used. For a header with no entries, get(0) throws, and no history record is saved. The lines do nothing useful, so I'll delete them rather than add an emptiness guard. A test should put an entry-less head through addOrgStrategyByHis and check that one event row appears for its source id.

Where oldStrategyEntryId is read, the child entry list is sized with Lists.newArrayListWithExpectedSize(childStrategyEntrysDysHolder.length-1). If the query returns nothing, the size is -1 and Guava rejects it. That is exactly the case for a leaf org that is its own source org. There is no reason to subtract one, because the list may end up holding every element of the holder. Passing length is correct and never negative. A test should change a leaf's own entrysourceorg, run sysnSubOrgStrategy, and check that the new source org is stored.

In handleMainByStrageType, case "4" switches the header to the type-"3" strategy for the same business field. It then sets inheritedorg to dynamicObject.get("orgteam.id"), the org of the old strategy. After a cross-company move the header should inherit from the org it now belongs to, which is newOrgDy's adminorg. I probably want the entry-level counterpart, handleEntryByStragyType, to stay consistent with this, so I'll check it, but I won't change it here. The doc comment describes the old org-id behaviour, so it goes too. A test should register a type-"4" strategy, move the org to another company through synStrategyAfterOrgChangedPassCompany, and check that the copied header has the type-"3" strategy and inheritedorg equal to the new org.

All four fixes are local to this helper and do not change any method signature, so callers need no edits.